Tasks submitted to the executor just as its worker thread runs out of work can be silently dropped: they sit in the queue and never run. Every task handed to the executor should always run, even when it arrives at the moment the worker is finishing.

Right now `run()` loops while `mTaskQueue` is not empty and, once it finds the queue empty, falls out of the loop and resets `mCountCommands` to 0. That emptiness check is not done under the executor's lock. It is also separate from any change to `mWorker`. `execute` probably decides whether to start a new thread by looking at `mWorker`; I still need to confirm that. If so, there is a window. The worker sees an empty queue and is about to exit. Meanwhile `execute` enqueues a task, sees a worker still recorded, and starts no thread. The task is then stranded.

I'll do the emptiness check, the counter reset and the clearing of `mWorker` in one synchronized method that the loop condition calls. This works only if `execute` takes the same lock; I need to check that it does. I clear `mWorker` only when it is the current thread, so a worker that is exiting never wipes out a newer one. A test should have a task slow the worker while more tasks are submitted as the queue drains, and assert that every task runs.